Converting a scene file to JSON misbehaves in several ways. A path with no extension crashes the tool. A missing or unreadable file still produces a bogus .json, and an exception during the write is reported as success. A missing input should end abnormally and write nothing, and an extensionless name should simply get ".json" appended.

Today the output name comes from cutting `path` at `lastIndexOf('.')`. With no dot, that substring throws before the try block. With a dot only in a directory name, it cuts at the wrong place. I'll check for a dot in the file name itself (`new File(path).getName()`). If there is none, I use the whole path. Otherwise I keep stripping the last extension. `loadScene` ignores the result of `CTool.OpenFile`, so a missing file gets read as a stream of zeros and nulls and is saved as a valid-looking scene. I'll make it return null when opening fails and document that. The caller then skips `saveFile` when `scene` is null. The catch block sets `result = true`, which turns failures into success, so that assignment has to go.

The test should run main on a nonexistent "none.dat" under a temp folder. It should check that the path and "程序非正常结束" are printed, and that no "none.json" appears. The existing missing-argument case should stay covered in the same test.